Login and registration success callbacks from the lite SDK user flow give the bundle uid, token, password and priority, but no status field. Callers that check a status value cannot tell these results apart from other outcomes. Both success paths should report a success status.

In PritatixSdkUserLite, both the login branch and the registration branch fill a Bundle from the server map and pass it to loginSuccessNotify, then save the user through PritatixUserManagerLite. The login bundle carries token (from the map's "cookie"), userpwd and priority. The registration bundle carries token, priority and isRegister. Neither sets a "status" key. Whatever reads the bundle downstream, probably the code that turns it into the result for the game, finds nothing under "status". The simplest fix is to put the string "1" into both bundles just before loginSuccessNotify. I could have set it once inside loginSuccessNotify instead. But that method may also serve failure paths, and I still need to check that, so I set it at each success site where success is certain.

I use a string rather than an int because every other value in these bundles except isRegister is stored with putString. I still need to check the other success paths that call loginSuccessNotify, and the consumer that reads "status", so the type and value stay consistent. A test should run a successful login and a successful registration and assert that the notified bundle holds "status" equal to "1" alongside the existing keys.